The image upload widget is hard to read and maintain. Almost every access to an adapter item is wrapped in a redundant cast to AddImageViewBean, and many names say nothing about what they hold: a RecyclerView field called view, a layout manager called mRecyclerView, and locals like s1, menuiut, murl, strings and message2. There is also a misspelled requestCoed parameter and an opaque changedata(Object b, Object t). I want the class cleaned up so its intent is clear from the names alone. Behaviour, public method signatures and callers must stay exactly as they are.

The class keeps a fixed number of AddImageViewBean slots in mAddImageAdapter. An empty url marks a free slot, and isjiazai marks a filled one. The logic is sound, but it is hard to follow. Nearly every read or write goes through a cast like ((AddImageViewBean) mAddImageAdapter.getData().get(i)), and cancelImage and getImagesByNoId stack several of these on one line. getImagesByNoUrl already adds mAddImageAdapter.getData().get(i) straight into a List<AddImageViewBean> with no cast, so getData() must already be typed to that element. Every other cast is noise, and I can drop all of them without changing what compiles or runs.

The names are the other problem. The RecyclerView field is called view, and the FullyGridLayoutManager local is called mRecyclerView, which is actively misleading. I'll rename them recyclerView and layoutManager. Only initRecyclerView and setSpanCount touch the field. In customCompressImage, s1 and menuiut become base64 and compressedFile. In the compression path, strings, datas and message2 become results, up and resultMessage. In loadDataImage, the list of TUp is misleadingly called urls, so it becomes results, and iserror becomes hasError. murl becomes paths, both in the handler and in loadTouxImage. In cancelImage, the path index is called i right before a loop that also uses i. The scopes don't collide, but it reads like a bug, so I'll call it index.

The public surface needs care. setiActivityResult gets requestCode in place of requestCoed. setShowImageview(int) gets slotCount in place of i, and I'll update its doc comment to match. changedata in the changeData interface gets position and tag in place of b and t. These are all parameter names only. Java callers and implementers bind by position and type, so nothing elsewhere has to change. I am deliberately leaving the method and type names alone (setiActivityResult, romeAllData, changeData, isjiazai), even though they are awkward. Renaming them would ripple into callers and other files, and this pass is meant to stay inside this one file. I also won't replace the repeated getData().get(i) calls with a cached local in each loop. That would be a nicer read, but it is a structural edit rather than a rename, and keeping the edit mechanical makes it easy to check.

The semantics to preserve are the subtle ones. cancelImage shifts every field of slot i+1 down into slot i and then clears the last slot. loadDataImage still ignores messages unless arg1 is 2 and arg2 is not -1. It clears a slot whose base64 came back empty, removing its path from mSelectPath only when the index is in range, and it shows the toast once if any slot failed. clickDialogByDelect still removes locally when the id is empty or no cancel listener is set, and otherwise hands off to cancel.cancel. The renames touch none of these conditions, but I'll reread each one after editing.

Nothing else in the project should need changing. The things to confirm are that the file compiles without the casts and that no reflection or XML refers to the old field name view. The latter is unlikely for a private field.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. After setShowImageview(n) there should be exactly n empty slots. Deleting a middle slot should shift the later slots down and leave the last one blank. A compression result with an empty base64 should clear its slot and drop its path from mSelectPath. A result message with arg2 of -1 should leave the slots untouched.